When a register or login returns to a main screen that is already running, any gift extras it carries are ignored, so the gift dialog never shows. The dialog should also show in that case, just as it does on a fresh launch.

At the moment the gift handling sits inline at the end of initView. It reads gift_open from getIntent(), and a value of 1 shows the dialog; giftLink is null when the "gift" extra is missing. The main screen is singleTask, so a later start from register or login does not create a new instance. The system delivers the intent to onNewIntent, which only maps jump_home_key to a page. The gift extras arrive there and nothing reads them.

I will move the gift block into a private showGift(Intent) method. initView will call it with getIntent(), and onNewIntent will call it with the incoming intent before the jump_home_key mapping. That keeps a single code path rather than copying the logic. An intent without gift_open still defaults to 0 and shows nothing, so plain returns, such as the policy page's back, are not affected. A test should deliver a new intent with gift_open set to 1 to a running MainActivity and check that the dialog appears.